A freshly created remote-mode entry should start with identical start and end times: the current hour and minute, with seconds dropped. Near a minute or hour rollover, the two can differ today, or show a time that never happened. New entries should be consistent.

The no-argument constructor of RemoteModeEntry calls LocalTime.now() four times, twice per time, once for the hour and once for the minute. If the clock rolls over between calls, the start and end can differ by a minute. Worse, an hour read at 10:59 and a minute read at 11:00 gives 10:00. The fix is to read the clock once and truncate to minutes, which drops seconds and nanoseconds in one step. Both times then use that value. LocalTime is immutable, so sharing the instance is harmless.

Java requires the this(...) call to come first, so I can't store the reading in a local variable beforehand. Rather than add a static helper or a private constructor, I pass null for the end time and call setEndTime(getStartTime()) right after. I still need to check that the full constructor accepts a null end time without touching it, for example in a listener or validation. The Javadoc should say the time is read once. A test can check that a default entry has equal start and end times, with zero seconds and nanoseconds.